The search screen's ad setup holds its interstitial through a type called only `i`, in a field named `adListener`. Neither name says what the object is. I want this screen, and the other screens built the same way, to use the SDK's real interstitial ad type under a clear name, so the ad code is readable and easy to keep up.

Right now the activity imports `com.google.android.gms.ads.i`, keeps a private field of that type called `adListener`, and passes it to `new AdController(this, adListener)` in the setup code, next to the `adbutler` and `admodView` lookups. It is unclear what `i` is. The field name suggests a listener, but it is really the interstitial handed to the controller. I will switch the import and the field to `InterstitialAd`, rename the field `interstitialAd`, and pass that to the constructor. I am not adding a wrapper or alias, because the other activities should all use the same real type.

This only compiles if `AdController`'s constructor accepts `InterstitialAd`, so I still need to check it. The same rename has to happen in the other list, search, reading and category activities, including the ones whose field is called `interstitial`. As far as I can tell, the field is never assigned before it is passed, so the controller probably gets null and must handle that itself. A test should check that each screen builds its `AdController` without crashing.